When sealing a PDF fails, for example because the file is locked with an owner password, the user gets no error. The failure only goes to the log, and the file is then overwritten or left in a confusing state. The user should see the actual reason, such as "PdfReader not opened with owner password". Two seal operations running at the same time must also not wipe out each other's temporary output.

Right now, pdfSeal holds the class lock only around pdfSign. The copy from ConstantUtil.TEMP_FILE_Path back to filePath, and the delAllSonFile cleanup of the temp directory, both run after the lock is released. A second seal can therefore clear the temp directory before the first one copies its result back. Inside the signing routine, near line 170, the catch block logs the exception and swallows it. pdfSign then appears to succeed even when the locked PDF cannot be opened, so pdfSeal's ClientException never fires and the user is never told. My fix is to rethrow from that inner catch; the finally block still closes the temp streams. I also want to move the synchronized block outward, so that the sign, copy and cleanup steps all run under ZZHLPDFService.class, and keep the try/catch inside it to wrap errors as ClientException with the original message.

When signing fails, the exception now leaves the method before the copy runs, so a failed seal no longer copies a partial temp file over the original. One thing still needs a look: the temp file is left behind until the next successful seal clears the directory. A UI test should create an owner-password-encrypted PDF, try to seal it, and check that the alert shows "PdfReader not opened with owner password".